EverestObject has no way to carry an object's key: when field 6 arrives on the wire it is skipped, and the key cannot be sent back. The class also has no public getters, and its Builder has no setters, so callers cannot build or inspect objects through the usual protobuf-lite API (newBuilder, getters, setters, parser). Its revision and timestamp handling goes through calls whose meaning is unclear. We need the key to survive parsing, merging and serializing, with empty meaning "not written", and a normal builder-style API for all fields.

Today EverestObject writes and sizes name, revision, timestamp, the properties map and enabled as fields 1 to 5, and parses tags 10, 16, 24, 34 and 40. Any other tag goes to input.skipField, so a key sent as field 6 is dropped. Revision and timestamp use CodedOutputStream.a, output.d and input.g. I cannot tell what these single-letter names mean, and they probably do not resolve against the protobuf-lite runtime we build with. parseFrom also passes an empty ExtensionRegistryLite and calls message.newUninitializedMessageException(). Both look like they need checking against that runtime. The class exposes public fields but no getters, and the Builder has only a constructor, so nothing outside can use it like a normal lite message.

I'll model the key as a proto3 string, field 6, tag 50, length-delimited. That matches how name is handled: it defaults to "", it is written only when non-empty, and it is read with readStringRequireUtf8. I could leave the key in the properties map or in unknown fields, but callers would then have to dig it out by convention, and merging would not treat it as a first-class value. A real field costs one entry in each of four places: getSerializedSize, writeTo, the VISIT merge and the parse loop. For revision and timestamp I'll use the named calls computeInt64Size, writeInt64 and readInt64, so the encoding is plainly int64. In parseFrom I'll use the parsePartialFrom overload that takes only the instance and the input. I'll build the failure with new UninitializedMessageException(message), which adds one import.

For the public API I'll add newBuilder, getDefaultInstance and parser on the message, plus getters for every field. getPropertiesMap returns an unmodifiable view so callers cannot mutate a possibly shared map. The Builder gets matching getters and setters, each calling copyOnWrite first so the default instance is never touched. setName delegates to an instance setName, and putProperties and putAllProperties go through getMutablePropertiesMap. I probably should confirm both of those helpers exist on EverestObject with the access the Builder needs. setKey and putProperties throw NullPointerException on null, as the other setters do.

The edge cases mostly come from treating emptiness as absence. An empty key writes no bytes and adds nothing to the size. In a merge, an empty key on the other side never displaces a set one, because visitString is passed !key.isEmpty() as the presence flags. The size calculation must count the key exactly as writeTo writes it, or memoizedSerializedSize will disagree with the bytes output. A non-UTF-8 key on the wire should fail parsing, the same way name does. Negative revisions and timestamps are legal int64 values, and computeInt64Size and writeInt64 must agree on their ten-byte varint form.

Other messages need the same treatment at the same time. UpdateEverestObjectRequest gains key, parent and usn as fields 5, 6 and 7, so an update can name its object and the revision it is based on. UserProfile gains its profile text fields and a suspended flag, and switches to the named MapFieldLite and empty-list helpers. Value is used as the map's value type, so it has to be in place for the properties map to work.

Tests should round-trip an object with a non-empty key and check that getKey returns it, and that tag 50 appears in the bytes. They should check that an object with an empty key serializes to exactly what it did before. getSerializedSize should equal the written length with and without a key, and with zero, positive and negative revision and timestamp. A merge test should confirm that a key survives merging from a message with an empty key and is replaced by a non-empty one. Builder tests should confirm setters do not mutate getDefaultInstance(), that setKey(null) throws, and that putAllProperties replaces an existing entry under the same key.